The hourly forecast timeline crashes when the weather data has only one daily entry and that day's sunrise or sunset is already earlier than the first listed hour. When sunrise and sunset both fall between the same two hours, sunset is also shown above sunrise even though it happens later. The view should never crash on a short daily list, and sunrise and sunset entries should always appear in time order, so the timeline reads correctly for everyone.

The view takes sunrise and sunset from the first daily entry. If either is earlier than the first hourly item's timestamp, it unconditionally reads the second daily entry. With a one-element daily list, that read throws. The fix is to require `getDaily().size() > 1` before reaching for index 1, and otherwise keep the first day's timestamps. I prefer this to trimming or rejecting the data: the timeline still renders, and the normal two-day case behaves exactly as before.

The ordering bug comes from the insertion loop. For each hour it inserts sunrise at index `i` if pending and earlier than `currentHour`, then does the same for sunset, also at `i`. `currentHour` is read before either insertion, so when both events precede the same hour, both checks pass in one iteration. Sunset then lands at `i` in front of the sunrise just placed there, even when sunrise is earlier. I'll remember whether sunrise went in during this iteration. If it did and `sunRiseTimestamp <= sunSetTimestamp`, sunset goes at `i + 1`, right after sunrise. If sunset is the earlier one, index `i` is already correct. Reordering the two checks would only move the bug to the opposite case, so comparing the timestamps is the sound choice. The flag is reset every iteration, so a sunrise placed at an earlier hour doesn't shift a later sunset.

Tests should cover three things. First, a single daily entry whose sunrise and sunset precede the first hour renders without an exception. Second, sunrise and sunset both between two consecutive hours come out in that order. Third, an earlier sunset and a later sunrise in the same gap stay in time order. The append-at-end path for events after every hour is untouched, but it probably deserves a quick check too.